The Koin scope lookups in ContactsFragment's CompanyViewModel provider need to move to a different scope API for finding and for finding-or-creating scopes, and to stay consistent with the rest of the project. The behaviour must not change: the scope is created once, shared by later screens while it is still open, and closed when this screen is destroyed.

Today the lazy viewModelOf property builds a scope id and a qualifier from CompanyViewModel's class name. It checks getKoin().getScopeOrNull(scopeId). If that returns null, it registers a Router.LifecycleListener whose postDestroy closes the scope, again via getScopeOrNull. It then calls getOrCreateScope(scopeId, qualifier) and gets CompanyViewModel from it. The scope API in use is being replaced by findScope and obtainScope, so these three call sites have to switch over. The wider change to the scope API probably lives in other files that I still need to look at.

I map each call one to one: findScope for the null check and for the close in postDestroy, and obtainScope for the get-or-create. That keeps the existing logic, including the rule that only the screen that first creates the scope attaches the closing listener. I have to confirm that findScope returns null for a missing or closed scope the way getScopeOrNull did. Otherwise no listener gets registered and the scope never closes. A test should check that the first screen creates and later closes the scope, and that a second screen reuses the open scope without adding a listener.